The shared Volley request queue in VolleyRequest is held in a static field with the unclear name `requen`. That slows down anyone reading the singleton or cancellation code. The field should get a clear name, and the class's behaviour should stay exactly as it is.

VolleyRequest keeps one process-wide RequestQueue in a private static field called `requen`. getInstance builds it lazily with double-checked locking on VolleyRequest.class, using the application context and an HttpsHurlStack. cancelRequest cancels requests tagged with the canonical class name of the given context, but only if the queue exists. The only problem is the field name. `requen` reads like a typo and makes the null checks harder to follow than they need to be. I'm renaming it to `queue` because it matches the type and the existing comment, which already calls it "one queue".

The field is private and static, so nothing outside this class can refer to it. Every use sits in getInstance and cancelRequest, and I update each one. The locking, the null guards, the context handling and the cancel tag all stay as they are, so no other file needs to change. No new test is needed for a pure rename. The existing behaviour to keep is that repeated getInstance calls return the same instance, and that cancelRequest does nothing before any queue has been created.